The web view client calls into the main activity and the stored preferences in ways that no longer match them. The activity is being rewritten with a load-timeout handler on the instance, and the stored domain the app loads is now read under a "primary domain" name. The client must follow both, or a failed first load and deep links break.

HostWebViewClient does three things that touch the activity and preferences. When the main frame fails before the splash is hidden, it sets loadFailed and calls a static MainActivity.onLoadTimeout with the activity passed in. After the first page finishes, it joins a relative pendingUrl onto the stored domain through DeepLinkUtils.resolveLink. It also parses the same stored domain with HostListParser to get the allowed hosts. Both domain reads call getPrefs().getDomain(). The rewritten activity is a Kotlin class, and CdnPrefs now exposes getPrimaryDomain instead. So the static call should become this.activity.onLoadTimeout(), and both reads should become getPrimaryDomain(). I keep everything else as it is, including the null checks on the domain. I still need to check that onLoadTimeout exists on the new MainActivity and is public.

A null domain still has to lead to a null resolved link for relative paths, and to an empty host list. Tests should check three things. A main-frame error before the splash is hidden sets loadFailed and triggers the timeout handling. A relative pending link resolves against the saved primary domain. The host list comes from that same value.